Lint flags the explicit casts on findViewById results in AboutViewController and the other screens as redundant. They add noise and hide real warnings. The lookups should read without the casts while every screen behaves exactly as it does now.

In AboutViewController the ListView, the footer's main_label and the footer's second_label are fetched through findViewById with explicit casts to ListView and TextView. Those casts are redundant only if findViewById is generic, inferring its return type from the assignment target. That is probably true here, since the project builds against a recent enough SDK, but I should confirm the compile SDK before relying on it. The fields listview, footerLabel and versionLabel are already declared with the specific types, so dropping the casts keeps the same static types and changes nothing at runtime.

I am not adding helper methods or view binding. That would go beyond cleanup. The same edit applies across the other view controllers and DummySectionFragment, where the casts on adapter and list elements look equally redundant.

Nothing new needs a test. The check is that it compiles and the About screen still shows its list and footer labels.